The collapsible benefits list in the Polaris Diamond screens has a misleadingly named flag. The parameter and state called "expanded" actually mean the opposite: when it is true, the list is hidden and the caret shows the "expand" content description. Callers already pass values named `benefitsListCollapsed` and `platinumBenefitsCollapsed` into it, so the call sites read backwards and a comment has to warn readers about the inversion. I want the naming to match what the flag does, so the code reads correctly at a glance. Behaviour and appearance must stay exactly as they are today.

Right now `PolarisDiamondCollapsingBenefitsList` takes `initiallyExpanded` and seeds a remembered `expanded` state from it. Everything downstream treats `true` as hidden. The caret rotation targets 0f when it is true and -180f otherwise. The content description picks the "expand benefits list" string when it is true. `AnimatedVisibility` is shown only when `!expanded`. The code already has a comment admitting that "despite its name the flag means the list is collapsed". Both callers feed it a value named `...Collapsed`, so the mismatch lives only in this composable's naming.

The fix I'm choosing is a pure rename: `initiallyExpanded` becomes `initiallyCollapsed` and `expanded` becomes `collapsed`. Every condition stays exactly as it is. The other option the code suggests is to keep the "expanded" name and invert the logic: negate the rotation and content-description conditions, make visibility follow `expanded`, and have callers pass `!benefitsListCollapsed`. That touches more conditions and makes it easier to flip one by mistake. The rename leaves every boolean path identical, so it cannot change behaviour. With the rename, the apologetic comment above `AnimatedVisibility` can go. The rotation comment should say `collapsed` instead of `expanded`.

Because the parameter name changes, every named-argument call site has to be updated. One is `DiamondUpgradeScreenContent`, which appears to call through something named `ExpandableBenefitList`, probably a wrapper or alias that also needs its parameter renamed. The other is `PolarisDiamondSubscriptionContent`. Any other usages, previews or tests that pass `initiallyExpanded` probably need the same update, and I'll search for them. The click handler still toggles the state and calls `onExpandCollapse`. A test should pin down that `initiallyCollapsed = true` starts with the list hidden and the "expand" content description, that `false` shows the list, and that tapping the caret flips both.